The J22 settings test does not test what a user actually does. It builds a Settings object straight from SharedPreferences, calls setters, saves, and reloads. It never opens the settings screen, so it would still pass if a control on that screen stopped saving its value or stopped showing the saved state after a restart. I want the test to drive the real settings screen the way a user does: toggle settings there, restart, reopen the screen and see the changes. The settings XML export/import round trip should stay covered.

Right now settingSurvivesRestartAndXmlRoundTrips gets the app's shared preferences through RuntimeEnvironment and builds a Settings object from them. It sets the web server flag, the port and an app password, saves, builds a second Settings from the same prefs and checks the values. This only exercises the model's save and load. It never touches SettingsActivity, where the user changes settings, so this user journey is not actually under test.

I'll make the class extend UiSteps, like the J10 and J12 tests, so I can reuse its click, freshProcess and context helpers. I'll build SettingsActivity with Robolectric.buildActivity(...).setup() and click two checkboxes. I pick these two on purpose because they take different save paths. webServerEnable is on by default and saves as soon as the switch changes. showStatusBarMatrix is off by default and is saved by the back button. Covering one of each catches a regression in either path. Since the click helper lives in UiSteps, I'm assuming it also handles the back-button save. I still need to confirm that before I rely on it, otherwise the status bar assertion will fail for the wrong reason. Flipping each one away from its default also means a silently lost save shows up as a failure.

After freshProcess I'll build a second SettingsActivity and check that the matrix status bar box is checked and the web server box is unchecked. That proves the screen reads back what it stored. I'll also load Settings from the shared preferences named Settings.SHARED_PREFS_NAME and assert getShowStatusBarMatrix. That ties the UI state to the stored model, not just to some state the view holds.

The XML part stays the same in substance. Export the restarted settings, import them into a Settings backed by a separate "other" prefs file, and check that exporting again gives identical XML. Only the context lookup moves to context(). The imports change to match: SharedPreferences and RuntimeEnvironment go, and CheckBox, Robolectric and assertFalse come in. The port and password checks go away because this journey no longer enters them. If those fields need coverage, they belong to a separate step that types into the screen.